Two things are wrong with the permission manager. First, the check for whether a permission is permanently denied gives the wrong answer. It reports "permanently denied" when the system would still show a rationale, which means the user can still be asked again. The case it should catch is when the system has stopped offering a rationale. Second, when a module's permission request fails, the listener is never told: it gets neither a grant nor a denial. Callers need a reliable denial callback, reported once, so they can react.

In `isPermissionDeniedPermanently`, the result is currently `!isFirst && shouldShowRational`. On Android, a rationale flag of true after a previous request means the user denied once but can still be asked. A flag of false after a previous request is what signals "don't ask again". So the condition is inverted, and it has to become `!isFirst && !shouldShowRational`. The non-Activity branch returning false stays as it is. The inline example comment and the KDoc on `hasPermission` both describe the rationale as true, so they need updating to say false. The rest of the KDoc, including the part about the stored flag being false, still holds.

In the two multi-module request paths, each `modulePermissions` item calls `requestPermissions` with a success lambda and a failure lambda. The success lambda reports a grant once, when every item is granted, and it uses a local `grantedStateNotified` flag for that. The failure lambda only calls `grantOrDeny(false)`, and the comment there even admits the listener hears nothing. I'll make the failure lambda call `listener?.onDenied(permissions.toList())` when `grantedStateNotified` is still false, and then set the flag. Sharing that one flag means the listener gets a single terminal result: once one item is denied, later denials or a late success don't report again. I'm reusing the existing flag instead of adding a separate denied flag, because the point is mutual exclusion between the two outcomes. The fix goes into both paths so they behave the same, and the stale comment gets rewritten.

Tests should cover these cases. For permanent denial: stored flag false with rationale false gives true, and stored flag true gives false. For requests: a single failing item out of several produces exactly one `onDenied` and no `onGranted`, and two failures still produce only one callback.